UsersWorkArea can only be hosted by the old MainFrame window. The application now uses LandlordWindow as its main window, and the owner-only Management area needs the user and role pages to open inside it. The users work area should accept that window as its parent and return it to callers.

Today UsersWorkArea takes a MainFrame in its constructor, passes it to WorkArea's constructor, keeps it in parentFrame and hands it back from getParentFrame. The owner-only Management area builds on UsersWorkArea and is created with a LandlordWindow. DatabaseBackupPanel is also moving from ModuleHost to LandlordWindow. So the MainFrame type no longer fits the window that actually hosts these pages. The fix is to retype the field, the constructor parameter and the getter return as LandlordWindow, and to import it from com.drarara.ui.

The super call passes the parent to WorkArea, so I still need to check that WorkArea's constructor accepts a LandlordWindow. Every caller of getParentFrame also needs a look. That probably includes UserDetailPanel and the list panels, and any MainFrame-only methods they call have to exist on LandlordWindow. A test should build the management area with a LandlordWindow and check that getParentFrame returns that same instance.